The ad loader class is out of step with the rest of the ad stack. The ad callbacks, the shared native cache, the bid result and the cache controller now work with the ad event model and their renamed methods, but this loader still holds, passes and expects the older ad unit type and the old method names. The build breaks on it, and the load, show, fetch, close and clear paths cannot run. The loader should work against the current model, with listener forwarding, caching, failure reporting and the show flow behaving as they do today.

Right now the loader keeps `currentAd` as an `AdUnit`, and every callback in its internal proxy takes `AdUnit`: `onSourceLoaded`, `onAdClicked`, `onAdImpression`, `onAdRewarded`, `onAdLoaded` and `onAdShown`. It reads `result.ad` from the `BidResult` returned by `adQueue.selectResult()`. It sets `showParams` directly and then calls `prepareShow()`. It fetches cached ads with `nativeCache.get`. It starts loading through `requestBids`, then `withListener`, `withInterceptor` and `start`. When loading throws, it reads the public `errorCode` and `errorMessage` fields on `AdException`.

The neighbouring code has moved on. `CountingAdListener` now implements the `AdListener2` callbacks with `AdEvent` arguments. `AdLoader2.selectResult` works with `Map<String, List<AdEvent>>` and gets its `BidResult` from `campaignLoader.bid`. `ParallelAdCache` exposes `addAds`, `setListener` and `setCallback` in place of the old names. Because the proxy here overrides those listener methods, each of its signatures has to take `AdEvent`, or the overrides stop matching. That also fixes the type of `currentAd` and of every local that reads it: in `onAdClosed`, `onAdShown`, `onShow`, `close` and `clear`.

I plan a straight port rather than any wrapping or adapting of the old type, since nothing in this class needs `AdUnit` for its own sake. The winning ad now comes from `result.winner`, which I cast to `AdEvent`, and the null guards stay exactly as they are. The show parameters go in through `setExtras`, and `reportWithExtras` takes the place of `prepareShow` before `showIn` or `tryShow` runs. I will need to confirm that `reportWithExtras` keeps the ordering the old call gave, because extras must be set before the ad is displayed. The cache read in `onLoadComplete` becomes `getFirst`. The load chain becomes `loadAds`, `setListener`, `setCallback` and `addAds`, and its boolean result is still negated as before. Failure reporting switches to `getErrorCode()` and `getMessage()`. I still need to check that `getMessage()` on `AdException` returns the same text the old field held, because listeners may show it.

There are a few edge cases. The cast on `result.winner` assumes the winner is always an `AdEvent`. If `bid` can ever return something else, this throws instead of falling through to the "no ad" branch, so I want to check what `bid` puts there. The `(Map)` casts on `params` and `bids` are unchecked. The element type of the bids map passed to `addAds` should be checked against the controller's declared parameter, because `ParallelAdCache.addAds` still names `List<AdUnit>`. A non-`AdException` throwable should still produce code -1 and a null message, and the ternaries keep that.

Other callers of `nativeCache` put and remove, and anything that reads `AdLoader.currentAd` directly, probably need the same type update. `AdInterceptor` as the `adCache` type stays as it is. I also want to check that `destroy2`, `tryShow`, `showIn`, `onAfterShow` and `onBeforeShow` exist on `AdEvent` with the same meaning.

Tests should cover several paths. Each forwarded callback (clicked, impression, rewarded) should reach every registered listener with the same event object. `onLoadComplete(true)` should pull the first cached event and treat an empty cache as a miss. `show` with a null parent or no winner should return false and notify listeners. When a winner exists, the extras should be set before display. When loading throws an `AdException`, `onLoadFailed` should report its code and message, and any other throwable should report -1 and null.